When programming a flash image from a handle fails, the image handle is never released, so native resources leak. Likewise, when closing the flash stream fails, the session still believes it is streaming. Both failure paths should leave the session in a clean, consistent state.

In the program-from-handle path, a result of FXTOOL_FAILURE calls readErrorAndThrowException, which throws. The comment after it says the handle is released only when programming succeeds, so on failure FXT_Flash_ReleaseImage is never called and the native image stays allocated. I wrap the throwing call in try/finally and release the handle in the finally block. That way the original error still propagates, and the handle is freed whether the error read works or itself throws. The success path stays as it is, so the handle is not released twice. Releasing before the call would run it ahead of the error read, so the finally keeps the error-reading order intact.

When closing the stream, a result other than FXTOOL_SUCCESS throws before aIsStreaming is cleared, and the session is left marked as streaming. The existing finally block probably handles other cleanup, but I still need to check whether it resets the flag. I clear aIsStreaming before throwing so a later call does not think a stream is still open. Tests should mock a failing FXT_Flash_ProgramImageFromHandle and confirm that the release happens and the exception surfaces. They should also mock a failing close and confirm the session no longer reports streaming.